Several classes have a method called isLoading that doesn't check loading state at all. It triggers a fetch or a reset-and-reload. Readers misread these call sites as predicates. Each of these methods should be renamed for what it actually does, and every caller and doc comment should follow the new name, with no change in behaviour.

In CardPagerFragment, selectPage calls isLoading on the IndexArticleFragment at the chosen index whenever that fragment is non-null, whether or not setCurrentItem ran. That method sets page to 1 and calls reload(true). Its name reads like a boolean query, so the call looks like a discarded check. In IndexArticleFragment I'm renaming it to reloadFirstPage, which matches its doc comment "Resets to the first page and reloads". HotTopicFragment and ArticleLikeListActivity each have their own unrelated isLoading, and those get distinct names (loadTopics, loadLikes) rather than one shared name.

Here, I update the call in selectPage and the javadoc that refers to the method by name. The cast caveat about page 2 holding a HotTopicFragment still applies. Other callers need updating too: ArticleListByTopicActivity.onEvent, TopicEditWatcher, and HotTopicFragment's own reload and its searchRound comment. I should also search for any remaining isLoading references, including reflection or string uses. Since this is a pure rename, existing tests should pass unchanged. Any test should check that selectPage still resets the page to 1 and reloads even when the index is already current.